The editor's handlers and constructors in app.editor check their arguments for null through the project's own checks.Preconditions helper, while Kotlin code uses the standard Kotlin runtime checks. I want all of them on the standard helper, so there is one way of checking and the shadow helper can eventually be dropped.

In ModelKindHandler.invoke, the cast Posture.ModelKind is passed to checks.Preconditions.checkParameter with the name "it". The comment relies on that call failing on null before handleToolChange runs and before the ModelKindSelection is built. The sibling classes ValueSetter, ApplyElementStyle, PreviewElementStyle, ExportItem and ElementModifier use the same checkParameter, and ExportItem also uses isEqual. ComposeSlotLambda already calls a Preconditions.checkNotNullParameter. Kotlin's Intrinsics in kotlin.jvm.internal has checkNotNullParameter and areEqual, so I'm moving every call site to those. I'm not keeping the wrapper as a thin delegate, because that still leaves two APIs in use.

The check has to stay as the first statement after the cast in invoke. That keeps the promise that a null kind throws before anything is dismissed or selected. The parameter name "it" stays as it is, so any error message that contains it keeps that name. ExportItem.equals should behave the same as long as areEqual handles nulls the same way isEqual does, which I still need to confirm. A test should pass null to invoke and check that it throws and that neither handleToolChange nor onSelect was called.